The Wi-Fi hotspot setup screen in the scenes settings module no longer builds against the libraries and app modules it depends on. The logger, the share-item entity and the hotspot/tethering entry points have moved or changed shape. WifiApFragment and the setting observers also expect the view model to expose the write-settings permission state, the settings opener and the step rows under their own names. Bring the view model back in line so the hotspot flow compiles and runs again.

Today WifiApViewModel imports LogManager from app.base.log and TaggedValue from app.parcel.model. When it starts the access point, it reaches WifiHotspot through the properties logger, tethering and tetheringState, and calls startAp on the tethering manager. Those names no longer line up with what the project provides. The logger now lives in app.core.log as AppLogger. The share item is com.lib.scenes.entity.ApShareItem, which the companion observer file also aliases. On WifiHotspot, access is probably through getters: getEventLogger, getTetheringImpl and getTetheringState. On the tethering object, applyConfig replaces startAp. I plan to keep the local names LogManager and TaggedValue as import aliases, so the body of the class barely moves and the state and retry logic stay as they are.

WifiApFragment reads the view model as writePermission, writeSettingsTask and shareItems. I could rename loadingState, retryAction and apListState, but other code probably still uses the old names. So I'll add thin aliases instead. writePermission and shareItems become getters over the existing LiveData, and writeSettingsTask delegates to retryAction through a property reference, so assigning either one updates the same Runnable. The flow itself keeps its order, its one-second delays and its updateItemState(1) call. A test should check three things: writeSettingsTask and retryAction stay in sync, shareItems returns the same instance as apListState, and the result of applyConfig reaches eventState as Resource.Success.